The login page reached from the account and vendor pages supports both phone-OTP sign-in and email-and-password sign-in, but its tests only exercise the OTP path. The only email-and-password sign-in test drives the older mid-operation login screen, not this page. So if email login on the landing screen's login page broke, nothing would catch it. I want a test showing that the demo user can switch to email, enter her address and password, and come back signed in with the result set to OK, an access token stored and her email saved.

Today the login-selection test has a single test method, and it does everything itself. It starts the fake backend, clears the access token and user email in SharedPreferenceUtils, and opens LandingScreenActivity with OPEN_LOGIN_PAGE set to true, the way the account and vendor pages do. Only then does it type a phone number and walk through the OTP flow. Email sign-in against the demo account is covered in the LoginRegisterActivityTest class, and only through the mid-operation-login intent. That is a different screen from the one users reach here.

A second test needs exactly the same starting state, so I'll move that setup into a JUnit @Before method. It will be called openTheLoginPage, and prefs and activity become fields. The OTP test keeps its assertions unchanged and just uses the fields. I prefer this to copying the setup into each test or adding a private helper, because both tests begin on the same freshly opened page with a signed-out user. Clearing the token and email before each test matters: without that, state left over from one test could make the other pass on its own.

The new test clicks loginSelectionPhoneEmailBtn to switch modes. It then fills loginSelectionEmailET and loginSelectionPasswordET with demo@example.com and demo1234 and clicks loginSelectionPhoneLoginBtn. This is the same button the phone flow uses, so the fragment presumably routes by the current mode; I should confirm that. It waits for the activity to finish, then checks RESULT_OK, a non-null access token and the stored email. I won't assert anything about OTP prefs here, since this path doesn't touch them.

With this in place, the demo-user email test in LoginRegisterActivityTest is redundant, so I'll drop it. Its remaining tests open that activity for registration, and the password-recovery test then opens it with "Login". The open helper can still take a boolean instead of a nullable string. I'll also pull the repeated sign-up steps into a signUp helper used by the remaining tests. The password-recovery test there still opens a login screen afterwards, so I need to check that it still compiles against the new helper signature.